Saving profile settings while the server is unreachable fails silently. The profile settings screen closes as if the save worked, no error is shown, and the account on the server is left unchanged. The user thinks their edits were kept. When the save fails, the screen should stay open and show an error, so the user knows the change did not go through and can try again.

Today `SaveAccountPreferencesUseCase.invoke` returns nothing. It wraps `updateUserAccount(updatedAccount, updateRemote = true)` and `updateFeaturesStatusUseCase()` in a try block. `CancellationException` is rethrown, and the catch-all after it probably just drops everything else. So a network failure never reaches `ProfileSettingsViewModel`. The view model then goes on to the email change, resets the loading state and calls `onSaved()`, and that closes the screen. The doc comment even says save errors do not reach the caller.

I'll have the use case return `Result<Unit>`. The no-changes early exit and the success path return `Result.success(Unit)`, and the catch-all returns a failure. Cancellation stays rethrown so coroutine behaviour is unchanged. I prefer this over dropping the catch and letting exceptions escape, because the outcome stays explicit in the signature. In the view model, calling `.getOrThrow()` sends the failure into the existing error handler. That handler probably already shows a message and skips `onSaved()`, which means no new error plumbing is needed.

A test should point the endpoint at an unreachable host, edit the first name and tap save. It should then assert that the screen is not finishing, that a toast was shown, and that the server-side first name still has its old value.